The clue list screen has two problems. Reopening or re-initializing it adds duplicate sort, responsible and follow options to the filter lists. When a load-more request fails, the next scroll skips a page, and the failure toast can crash the app if the fragment has already been detached.

`initDate` fills `mListSort`, `mListResponsible` and `mListFollow` by appending items built from arrays like `keySort`. It never clears them, so calling it again (probably when the view is recreated) stacks duplicate entries onto the filter menus. I'll clear all three lists at the start of the method. That keeps later adapters and lookups working on the same list objects, which swapping in new lists would not. I still need to check where else these lists are populated.

In the network `onFailure`, the dialog is dismissed and a toast is shown through `getActivity()`. For a load-more request (`type == 2`) the page counter has probably been incremented before the call, so a failure leaves `page` advanced and the retry skips that page. I'll decrement `page` only in that case. I'll also guard the toast with a null check on `getActivity()`, because the callback can arrive after the fragment detaches.

Tests should cover three things: repeated `initDate` calls leave each list at the length of its key array, a failed load-more leaves `page` at its previous value, and a failure after detach does not crash.